On the phone bill screen (landline and mobile), nothing appears after an inquiry. The user's saved-number suggestions never show, and the returned bills are never listed, so nobody can pick a bill and pay it or top up from this screen. The screen also no longer builds against the current bill inquiry presenter, the inquiry list adapter and the payment request model. The screen should again list suggestions and inquiry results as they arrive, and a tapped row should start the right payment or top-up. This is the main path for paying phone bills in the app.

Right now `BillPhoneActivity` collects `viewModel.userBills` and `viewModel.landLineBills` inside `launchWhenResumed`, but every `collectLatest` body is empty. The flows run and each emission is thrown away. The screen is wired to receive data and then does nothing with it, which is why the list stays blank. `InquiryListLoader` already exists. It reads the activity through `BillPhoneActivity.getRv` and `getState`, builds an `InquiryAdapter` from the landline bill items, and in its click handler sets a pending request and then calls the presenter. Nothing on the activity side calls it, and the companion object it relies on is empty.

So the fix for the inquiry results is to call `InquiryListLoader(this@BillPhoneActivity)(it)` on each emission. I'm giving suggestions the same shape: a small callable helper built per emission, not an inline block in `onCreate`. Keeping list-building outside the activity matches the loader that already exists and keeps `onCreate` readable. Both helpers need views and state that are private to the activity: `rv`, `etNumber`, `section`, `selectedOperator`, `rgTransport`, `state`, `viewModel` and `confirmBottomSheet`. I'm exposing them as internal companion accessors that take the activity. That is the pattern the loader's `getRv` and `getState` calls already use, and it avoids widening the fields themselves. The suggestion helper also needs the delete dialog, so `showDeleteConfirmation` becomes internal.

The screen also has to build against the current APIs. The presenter is now `billpresenter.BillInquiryPresenter`. I'm importing it under the old name `BillPaymentPresenter` so the field type and injection stay as they are, and I'm switching the lifecycle calls to `attachView` in `onCreate` and `release` in `onDestroy`. The adapter's bulk setter is now `replaceModels`, so the clear in `onItemSelected` uses that. `BillPaymentRequest` is now built with no arguments. I still need to check that its defaults give an empty bill id and payment id, as the explicit arguments did, because the loader reads `state.billInfo` when it builds a payment.

On the loader side, several things have to agree with the activity. It now assigns `activity1.mAdapter` and calls `activity1.mPresenter.payBill` and `topUpMobile`, so I need to check that those members are visible to code outside the class. `setPendingRequest` must stay callable too. The model field `period` is now `cycle` on `LandLineBillItem`, which the loader imports under the old alias. `BillServiceFragment` moves to the same presenter with `sendRequest` and `payBillDetailed`, so the presenter's renames reach beyond this screen.

Some edge cases. `collectLatest` cancels the previous handler when a new value arrives, so the helpers must not hold state across emissions; building a fresh one per value handles that. An empty result should hide the list, and the loader does this through `ViewUtils.setVisible(rv, list.isNotEmpty())`. Choosing a suggestion clears the adapter and hides `rv` before the new inquiry, so stale rows should not flash. The telephone and mobile branches both collect `landLineBills`. I'm leaving that flow choice as it is here, but the mobile case still needs a look to confirm it is the flow meant for mobile bills.

A test should cover these points. An emission of bills shows rows in `rv`, and an empty emission hides it. Tapping a landline row sets the pending request before `payBill` is called. A mobile row for Irancell goes to `topUpMobile` instead. Saved numbers appear as suggestions, and deleting one goes through the confirmation sheet. `attachView` runs in `onCreate` before any callback can arrive, and `release` runs in `onDestroy`.